The SDK should report a play-time statistic to the analytics partners every three minutes of play, and report when the player leaves the game and comes back. After a return, events should carry a new play id, separate from the one before the switch. Nothing checks any of this today, so a broken timer, a doubled report or a lost background or foreground event would go unnoticed. I want a Robolectric test that plays past two intervals, sends the game to the background and back, and confirms exactly what AppsFlyer receives.

The example harness already starts a `GameActivity` through an `ActivityController`, gets past the fast-click guard, and can run the main looper until a condition holds, failing after 20 s. `EventsTest` already reads AppsFlyer's tracked values, which are maps from an event key to a JSON string, to find `sdk_init`. Play-time and app-switch statistics should arrive the same way. The difficulty is the analytics monitor. `RiverDataMonitor` is a singleton kept in a static `instance` field and set up with `init(Application)`. Robolectric makes a new Application for each test, so the singleton probably still holds an earlier test's Application. It would then never see this test's Activities go to the background or come back.

I add `Game.newMonitor()` to clear `instance` by reflection and initialise the monitor again with `RuntimeEnvironment.getApplication()`, the way an app's start would. I could add a reset method to `RiverDataMonitor`, but that puts a test-only entry point into the SDK's public surface. Reflection keeps the workaround inside the example's test harness, and the helper's comment says why it is needed.

The test logs in as a guest and waits for the login result. It then notes how many values AppsFlyer already holds, so that `sdk_init` and other earlier events do not count. It moves the shadow clock 185 s and waits for the first `play_time`, then 181 s more and waits for the second. Going a few seconds past each three-minute mark gives the timer some margin. It then asserts exactly two reports, which catches a doubled or restarted timer.

Pausing and stopping the controller must give exactly one `app_background`. Restarting and resuming must give exactly one `app_foreground`. Its `play_id` must differ from the second `play_time`'s, which shows that a return starts a new session. The SDK's emitting side still needs a look to be sure these keys, and the `play_id` field in the JSON, are what it sends.